MainActivity's in-app update and "New app is ready!" snackbar code compares and assigns bare integers: 2 and 11 for update availability and install status, -2 for snackbar duration, 0 and 8 for view visibility, 29 for the API level. Readers need the comments to know what these mean, and a wrong number would not stand out. The wanted outcome is that each of these values is written as the named platform or library constant it stands for. Behaviour must stay exactly the same. The related dialog sizing and toast code should be cleaned up the same way.

Right now `handleUpdateInfo` checks `appUpdateInfo.a == 2` to mean an update is available and `appUpdateInfo.b == 11` to mean one has been downloaded. The only thing tying those numbers to their meaning is a comment. The snackbar method has the same problem. It starts `timeout` and `snackbar.k` at -2, calls `setVisibility(0)` or `setVisibility(8)` on the action view, skips the accessibility branch when the duration equals -2, and gates `getRecommendedTimeoutMillis` on `SDK_INT >= 29`. All of these work, but each needs a comment to decode it, and those comments drift away from the code they describe.

The fix is to use the constants that already exist for these values. That means `UpdateAvailability.UPDATE_AVAILABLE` and `InstallStatus.DOWNLOADED` from the Play Core model package, `Snackbar.LENGTH_INDEFINITE` from Material, `View.VISIBLE` and `View.GONE`, and `Build.VERSION_CODES.Q`. I could declare private constants in the class instead, but that would only duplicate definitions the libraries already ship and could fall out of step with them. The library constants hold the same values as the literals they replace, so every comparison and assignment behaves exactly as before. I'll add imports for `Snackbar`, `InstallStatus` and `UpdateAvailability`. `View` and `Build` are probably imported already, since `Build.VERSION` is in use, but I should confirm `View` before relying on it.

The comments need the same treatment. Some of them describe the duration as -2 and say the timeout "stays -2". They should now say LENGTH_INDEFINITE so they match the code. I'll leave the "// 11: update downloaded" note alone. It is harmless, and removing it isn't needed for this change.

A few spots need care. The accessibility flags argument, `(snackbar.B ? 4 : 0) | 3`, is also a bare number. I'm leaving it as it is because I haven't confirmed which AccessibilityManager flag constants those bits correspond to. Guessing would risk changing behaviour, and the whole point of this change is to change none. The `p7.n_2.a()` update options call and the `k7.n_2` snackbar type have unclear names, and I'm not touching them either. The types of `appUpdateInfo.a` and `.b` must be int for the comparisons to compile unchanged, which they presumably are since they are compared against int literals today.

The same kind of cleanup applies in the ad helper. Both dialogs set `dialogParams.width` and `height` to -2, which becomes `WindowManager.LayoutParams.WRAP_CONTENT`, and its comment needs rewording to match. `Toast.makeText(..., 0)` there becomes `Toast.LENGTH_SHORT`. That file should be checked for any other bare literals with the same pattern.

Since nothing should behave differently, the checks are regression checks. A test should confirm that an update-available result still launches the update flow and a downloaded status still triggers `popUp`. It should confirm the snackbar still shows indefinitely with a visible "Install" action, and that the accessibility timeout path still runs only when the duration isn't indefinite, on API 29 and above. A simple compile-time check that each constant equals the literal it replaces (2, 11, -2, 0, 8, 29, plus WRAP_CONTENT at -2 and LENGTH_SHORT at 0) would pin that down cheaply.